The start-app tool launches the app once under Robolectric, prints the screen and its texts, and saves a picture as target/start.png. It says nothing about what a returning user sees. A first run on a fresh install can differ from every later one, for example when it shows a one-time screen first. The tool should launch the app twice in the same session and report the screen and texts both times. The saved picture should come from the second launch and should be fully laid out, including any content that appears only after the first layout.

Right now the main method builds the launch intent and then follows the activity chain inline. It loads each activity class, sets it up with Robolectric, and takes the next started activity for up to 10 steps. If a class is missing it prints that the class "is not in the build yet". The method then prints the last screen's class and texts, runs measure and layout once at 720 by 1280, draws the decor view into a bitmap, and writes target/start.png. The launch chain and the reporting are one block, so starting the app a second time means copying it.

I'm moving the chain-following into a private launch(Intent) that returns the last activity it reached, or null. The intent comes in as a parameter, and the step limit and the way the next started activity is found stay as they are. Main then loops over starts 1 and 2. Each start calls launch, returns early on null, and prints "start N, screen: …" with the texts collected from that activity's decor view. I considered a separate entry point or a flag for "second start", but calling the same launch twice in one process is simplest. Whatever the first start persisted, such as preferences or a flag the app sets after its intro, is then in place for the second. The picture is taken from the activity of the last start. The missing-class message also loses the "yet", since the class may never be part of the build.

The render step needs a fix. One measure and layout pass can leave views empty when the app adds views or posts work during layout. So I'll measure, lay out and then idle the main looper with ShadowLooper.idleMainLooper(), twice, so that the second pass lays out what the first one added. After that the bitmap is drawn and compressed as before. If either start finds no activity the method returns and no picture is saved, which matches the old behaviour.

This is a diagnostic entry point rather than an assertion test, so the useful check is the output. It should print two start lines, the second one possibly naming a different screen than the first, and the saved PNG should show populated content rather than a blank frame. I should confirm that the second launch really sees state from the first. Robolectric keeps the application across buildActivity calls in one run, which is probably the case here, but it is worth watching in the printed texts.